Two async races in the mini player's collect handling. When a user favourites or unfavourites a song in the playlist popup and the queue changes before the request finishes, the wrong song can be flagged, the wrong row refreshed, or an out-of-range crash can occur. Likewise, switching albums while a collect list or song data request is in flight lets the stale response append its songs into the global music list, mixing albums or duplicating entries. Callbacks should only affect the song or album they were started for.

Right now the collect toggle in the playlist popup reads `playController.musicList[position]` to get `pmId` and again to check `isCollect`. Then, inside the success callbacks of `CollectApi.cancelCollect` and `addCollect`, it indexes `musicList[position]` again to set `isCollect` and calls `adapter.notifyItemChanged(position)`. If the list is reordered, shrunk or replaced while the network call runs, that position may point at a different song or past the end. I capture the song object before the request and mutate that object directly. For the refresh, I look it up again by identity with `indexOfFirst { it === song }` and notify only when the index is non-negative. Identity, not `pmId` equality, matters because the same song could appear twice or a fresh list could hold an equal but different object. If the song is gone, the flag still flips on the orphaned object, which is harmless.

`loadCollect` and the `fetchSongData` path both clear `HappyMusicApp.musicList` before the request and append in the callback. Two overlapping requests, or a request for an album the user has already left, both append, so the list mixes albums or doubles up. I snapshot `albumId` into a local before each request. In the callback I bail out if `albumId` has since changed. Otherwise I clear the list again before filling it, so two responses for the same album don't stack. Cancelling in-flight requests would be cleaner, but I don't know whether `CollectApi` supports cancellation, and the guard is local.

Tests should cover several cases. Reorder or replace the list mid-request and check that the original song's flag flips and the right row, or no row, is notified. Trigger two loads for different albums with the responses arriving out of order, and confirm only the current album's songs remain. Trigger two loads for the same album and confirm no duplicates.